In Settings > Email, tapping "send verification email" posts a success message saying to check your email and starts the 60-second resend countdown. After that there is nowhere to type the code the mail contains, so the address can never be verified from this screen. When the request fails, the error message shown is unrelated text, not the server's reason. After sending, the user should land on a screen to enter the mailed code. Once the code is accepted, the Email screen should show the address as verified. Failures should show the API's own message.

Right now EmailActivity calls SendVerifyCode(email, "0").checkUserRequest() with the loading wrapper. On success it posts SuccessMessage(check_your_email_to_verify) and flatMaps into an intervalRange countdown from 60. That countdown probably drives the resend button's label until doFinally. There is no step after this where the mailed code gets entered, so the flow dead-ends. The error handler builds ErrorMessage from R.id.ac_email_main_layout.string. That is a view id turned into a string, not a message from the failure, so users see junk. The extension toApiMessage from utils.ex exists for this, so I'll use it inside handleErrors.

For code entry I don't want a new screen. VerifyEmailActivity already has a new-account mode that checks a code of type "0", the same type sent here. So inside the flatMap, after the success message, I'll call startActivityForResult with an Intent whose "data" extra is VerifyEmailActivity.newAccountMode. Then I'll return the same countdown observable, so the resend timer keeps working whether or not the user finishes verifying. The request code is a private companion constant, VERIFY_CODE = 1. In onActivityResult I'll call refreshState only when the request code matches and the result is RESULT_OK. A cancelled or backed-out verify screen leaves the status as it was. I still need to confirm that VerifyEmailActivity sets RESULT_OK when the code is accepted in that mode; it probably does. The ChangeEmail event subscription also calls refreshState, so the screen may refresh twice, and that is harmless.

The test should sign up and open the Email screen through Settings. It then taps send and checks that a VerifyEmailActivity intent was started for result. Next it types the backend's last code for that address, submits, and feeds the result back to EmailActivity. Finally it asserts that the status text reads "your email has been verified" and that the server's state reports is_certified_email as "1".